The paid-event listener for app-open ads has an unclear name, PaidEventListener2, and its constructor takes an unnamed int parameter, i. Readers cannot tell what the class is for or what the argument means. The name should say it handles app-open ad revenue, and the parameter name should state its role.

In AppOpenLoadCallback.onAdLoaded, the ad is stored either as owner.appOpenAd or as owner.preloadedAd, depending on the secondary flag. Each gets a PaidEventListener2 built with the callback, the ad, and 0 or 1. Per its doc comment, that listener logs app-open ad revenue with the ad unit id and adapter class name. The "2" suffix says nothing about this. The constructor parameter i is copied into a field that is already named type, so the argument's name and its field don't match.

I'm renaming the class to AppOpenPaidEventListener and the parameter to type. I'm keeping the int and the 0/1 values rather than switching to an enum or boolean, because this is a pure rename and the stored value and logging should not change. The file moves with the class. Both construction sites in onAdLoaded need the new name. Other references to PaidEventListener2 probably exist, so I'll search the project for them. Compiling is the main check. An existing test of which type each branch passes would still apply unchanged.